Nearly every TElSimpleSSLClient test class builds its client the same way: it creates a TElSimpleSSLClient, installs a certificate-validate handler that accepts everything, points it at 127.0.0.1, and sets the port to the test peer's port. Some classes keep their own private helper for this, and others repeat it inline inside individual tests. The copies are drifting and add noise. The client tests should all build a peer-bound client through one shared place, so that a change to the default setup is made once and every suite picks it up.

Today the same four steps appear all over the suites. There is a new TElSimpleSSLClient, setOnCertificateValidate(TestPeers.acceptAll()), setAddress("127.0.0.1") and setPort(Peer.port()). TElClientSSLConnectionSettingsTest and TElSimpleSSLClientCertificatesTest each define an identical static client(Peer). The keys, session and network tests wrap the same steps with extras. In this test class the echo, plain-text and STARTTLS-rejection tests spell it out inline. TestPeers already holds acceptAll() and the Peer type, so it is the natural home for a shared client(Peer) factory. The per-suite helpers are redundant and can go.

Several call sites set up more than the plain client, and each keeps its extra setup after calling the factory. The echo test installs its own validate handler that records the subject and returns the Seen.add result, and the STARTTLS test installs one that returns false. Both replace the default acceptAll handler, because they set theirs afterwards. That ordering matters and must stay. The plain-text test adds nothing beyond setEnabled(false). The network test still overrides the address after the factory sets 127.0.0.1. The keys and session helpers just add their own error or negotiation listener.

Behaviour should not change at all. Every test should connect to the same address and port with the same handlers as before. Because this is pure test refactoring, the existing assertions are the check. These include the negotiated version 16 in the echo test, the "250 plain" reply, the "220 go on" reply, and the other suites' cipher and version checks. They should pass unchanged, and no new test is needed.